The destination booking screen calls several methods whose short names (`f`, `v`, `e`, `Z`) are unclear. They do not match the documented APIs of the upload utility, scroll view, step view or recycler view it uses. It also builds its expandable items through an `animation.Interpolators` helper and asks the passenger adapter for a validator under a name that no longer fits. The screen should use the real library and adapter calls, consistent with the bus and flight booking screens, so that it builds and keeps working. That covers uploading the guest image, scrolling, the step header, the expandable passenger items and form validation.

Today this activity works through a set of calls with unclear names. The guest image upload goes through `transferUtility.f(bucket, name, file)`. Scrolling to the end of the form uses `scrollView.v(1)`. The step header is set up with `stepView.e(...)` and `stepView.f(1, 4, ...)`. Passenger view holders are fetched with `recyclerView.Z(pos)`. Every expandable item gets its interpolator from `Interpolators.create(0)`. From the arguments and the surrounding comments, each call's intent is clear enough: upload a file to a bucket, do a full scroll, set a font, set steps 1 of 4, and find the holder at an adapter position. The names themselves do not say what they call, and they do not match the libraries this screen depends on.

The fix is to map each call to the method it clearly intends. That means `upload` on the transfer utility, `fullScroll` on the scroll view, `setFont` and `setSteps` on the step view, and `findViewHolderForAdapterPosition` on the recycler view. For the interpolator I use `Utils.createInterpolator(0)` from the expandable layout library, because `ItemModel` feeds that library's expandable rows. The bus and flight booking activities are being moved to the same calls, so all the booking screens stay aligned. I could instead keep a local `Interpolators` helper or wrap the short names in small adapters. That would leave a second path for the same behaviour and keep this screen out of step with the others, so I am not doing it. Arguments stay exactly as they are, including the `1` passed to `fullScroll` and the `1, 4` step values. Whether that scroll direction value gives the intended scroll still needs a look.

On validation, the submit handler now reads `adapter.getValidator().isValid()` twice: once in the combined check with `validateForm()`, and once to decide between `scrollToTop()` and `scrollToMiddle()`. I switch both to `getLeadValidator()`. The lead-contact validator is probably what the adapter exposes under that name, but I will confirm on the adapter. The `&&` still short-circuits, so `validateForm()` runs only when the lead validator passes. A lead failure still scrolls to the top, and a failure found only by `validateForm()` still scrolls to the middle. The registered-versus-guest branch after a pass stays as it is.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and `getFormHolder` and `getDetailHolder` cast the result directly. A null passes through the cast, so callers must handle it. A holder of the other type fails the cast, as the existing comments warn. The upload comment stays accurate: a transfer already in a final state gets no listener, so neither callback fires. `buildItemList` keeps its shape. It adds one contact item, one item per adult, child and infant, and an options item only when the per-booking options are non-null and non-empty.

Other files move together with this one. The bus and flight booking activities, plus the destination payment activity, switch to the same library calls and renamed adapter accessors. The passenger form adapter needs to provide `getLeadValidator()`. The `animation.Interpolators` import goes away here, and I should check whether anything else still uses it. The `com.github.aakira.expandablelayout` dependency must be on the build path.

For tests, the first bar is that the module builds. Beyond that, a UI test should check that the item list has the expected count for given adult, child and infant numbers, with and without per-booking options. Submitting with an invalid lead contact should scroll to the top. A valid lead contact with invalid passenger data should scroll to the middle. A guest image upload should reach the transfer listener.